Time-item list requests can get stuck. When a query returns no data, later requests for the same date and type attach to that old query and never get an answer. A request that joins a query already running also continues as if it were new. Repeated queries should behave correctly.

In VideoTimeItemRequestHelper, a new query either creates a task and adds it to queryTimeItemListTaskList, or finds a matching task and calls task.addCallback(responseCallback). After adding the callback, the method does not stop. It falls through to the code after the synchronized block, which probably starts or handles a task as if this were a fresh request. Returning right after addCallback keeps the joining request attached to the running task and nothing more.

The bigger problem is in the task's request path. When respData is null it returns early. It never sets finish, and it never removes itself from queryTimeItemListTaskList. The dead task stays in the list looking active, so every later matching query adds its callback to it and waits forever. On that early return I set finish = true under the task's own lock and remove the task under the list's lock, using the same locks the rest of the code uses for those fields. I leave the null-response path otherwise as it is. A test should check that after a null response, a new query for the same date and type starts a new task instead of joining the finished one. It should also check that a second query made while one is in flight only adds a callback.